NodeRewriter carries two scenario-goal helpers, getRequirements and isOperating, that only the two building-requirement checks in CityLogic use. Those checks should read a scenario's required buildings through the project's general node accessors, with the same results, so these one-off helpers no longer need to be kept in step.

Today getRequirements returns entry 1 of the pack held in slots[4] of a scenario node (208), fetched through CityLogic.getObject. isOperating only tests whether that result is non-null. Both CityLogic callers, the code 10 branch and the requirements loop near line 12636, pair the two calls: they take the item table, and when it is present they walk it with getField14Count. I plan to have both callers use NodeRewriter.getFirstChild for the table and hasValidIndex for the guard, and then delete both helpers. Deleting only one would leave the other half-used.

The risk is that the general accessors may not match exactly for a 208 node. Before relying on them, I still need to check that getFirstChild reaches the same entry of slots[4], and that hasValidIndex is false exactly when that entry is null. If it is not, a scenario with no requirements would either fail or loop over a null table. A test should cover both kinds of scenario, one that asks for buildings and one that asks for none, in both CityLogic paths.